Type inference for TypeScript external modules picks the wrong things in two cases. When `require` gets more than one argument, the module is looked up from the last argument instead of the string literal that was checked first. For `export =` modules, whether to keep exported functions or non-functions is decided from the wrong pending call when calls are chained. Both give wrong or missing types and completion.

In the `require` branch, the code checks that `arguments[0]` is a `JSLiteralExpression` but then reads references from `arguments[arguments.length - 1]`. With one argument these are the same element. With extra arguments it reads whatever comes last, which may not be a literal at all, so no `JSDeclarationModuleReference` is found or the wrong module resolves. I'll take the references from `arguments[0]`, the same element the guard tested.

In the export-assignment branch, `processFunctions` looks at `myCallExpressionsToApply.peek()` to see if the pending call is a `JSNewExpression`. That is the head of the deque. The call that applies to the exported element is probably at the tail, depending on how entries are added, so I'll use `peekLast()`. I should check the code that adds to the deque to confirm the end. The empty check stays as it is. Tests should cover `require` with a second argument, and a chained `new`/plain-call mix on an `export =` module, checking that the function and non-function choice follows the call nearest the export.